The property account list passes possibly-null footer and empty-state header views to the recycler view's header/footer methods. This should build against a recycler view that expects a real view. The footer and empty-state header must still appear as before.

Right now the fragment hands `footerBinding?.root` to `addFooterView` in two places: the setup path and the path that re-shows `llSort` and `llTitle`. It also hands `emptyHeaderBinding?.root` to `addHeaderView` in the empty-list branch. The same pattern shows up in the header/footer calls of several sibling screens, so I probably need to treat all of them alike. My guess is that the recycler view's header and footer methods take a non-null view, which makes a nullable argument the problem.

I could wrap each call in `?.let`, but that would skip adding the view without a sound and hide a binding that was never inflated. I use `!!` at each call instead, on the assumption that each binding is inflated before these paths run. I still need to check that for `emptyHeaderBinding` and `footerBinding`. A test should check three things: the footer is attached after setup and after data reloads, the empty header appears when the list is empty, and the origin-dependent footer height still applies.